On the base-download screen, the progress line reads "loaded X of Y" with the two sizes swapped: it shows the total first and the chosen size second. Going back into this step also carries over skipped groups from an earlier pass. The text should read chosen-of-total, and each pass should start from a clean skip list.

In the state-6 setup, LoadBase builds the progress line as txtloaded, then formatSize(total), then txtof, then formatSize(chosen). That reads backwards. The secondary progress right below it is computed as chosen / total * 100, so chosen is the part and total is the whole. The fix is to swap the two formatSize arguments so the text matches both the bar and the handler's later "bytes[0] of bytes[1]" updates. I leave the percentage formula and its comment about a zero total alone.

Just above that, base.skipIndices only ever has indices added: 0 and 1 when the main base is installed, plus others for unticked groups. If this step runs again on the same activity, probably after an error or when the user goes back, the old entries stay and groups the user has since re-ticked would still be skipped. Clearing the list before filling it fixes that. A test should check the label's word order, and that entering the step twice with different ticks skips only the groups from the second pass.